On the brands list, a row that once showed a brand's logo keeps showing it after it is reused for a brand that has no logo, such as Driftwood Sports. Users then see a logo that belongs to a different brand. A reused row should always match the brand it now shows: when that brand has no logo, the row should show the usual product placeholder image.

The brand rows are built by `BrandAdapter`, and holders are reused as the list scrolls. Binding probably loads the logo into `iv_brand` only when the brand has one. When a brand has none, nothing resets the image view, so the last drawable stays. A fresh row starts with the `R.drawable.product` placeholder, which hides the problem until a holder that already holds a logo is bound again. The fix belongs in `onBindViewHolder`: every bind has to set the image, and a brand with no logo gets the placeholder. I would rather fix the bind than rely on a layout default or a recycle hook, because only the bind knows which brand the row is for. If logos load asynchronously, a load still pending for the old brand could land after the rebind. That load probably needs to be cancelled, or the view cleared through the loader, not just given a new drawable.

The test in `BrandsGoalsTest` should follow a real reuse. It waits until row 0's logo is no longer the placeholder. Then it binds position 3, Driftwood Sports, into that same holder, and checks that the name is updated and the drawable was created from `R.drawable.product`.